On the promotions filter screen, the "Show" count on the button does not reliably refresh after a filter option such as VIP is toggled. Pressing the show button also does not clearly apply the chosen filter and return the user to the promotions list. Users should see an updated count after changing a filter. Pressing show should take them back to a list narrowed to matching shops, and searching promotions by name should still open the right promotion. A walk-through test should cover this whole flow.

In PromotionsFilterPresenter, each filter edit goes through filterRelay. It first emits UpdateCountStarted, then a copy is debounced for 2 seconds on the computation scheduler before model.updateCount is called. Because nothing moves the stream back to the main thread after the debounce, updateCount probably runs on a computation thread. The model and the view that renders the count likely expect the main thread, which would explain why the count does not change reliably. I'll add observeOn(schedulers.mainThread()) right after the debounce. Moving it later in the chain would still leave updateCount off the main thread.

ShowStarted currently runs the same applyFilter(notAppliedPromotionsFilter) action as the case above it. From that, the screen does not clearly commit the filter and close. Instead, I'll have it call model.updateFilter with the pending filter, but only when one is present, since notAppliedPromotionsFilter is nullable. Then it navigates back through the router. The router has to be cast to ConductorAppRouter<*> to reach back(). That cast fails if some other router type is ever injected, so the construction of this presenter still needs a look. ResetStarted keeps using applyFilter with a fresh PromotionsFilter.

The new test in PromotionsWalkTest pins down the user-visible contract. It opens the filter and waits for a count beginning with "Show". It toggles VIP and expects a different count, then presses show. It checks that PromotionsController is back on top, with "Lunch deal" present and "Spring sale 20%" gone. Finally it uses toolbar search for "Summer" and opens "Summer trips", landing on a promotion that shows "Trip Hotels".